The ad support code in the `android.support.v7` package uses short names that say nothing: `mn`, `mp` and `mq`. The app-list accessors are just as bare: `a()`, `b()` and `c()`. Anyone reading `AdmobHelper`, `AdManager`, `MistUtils` or `BaseActivity` has to open those files to learn that a value is a package name, an icon URL or a click-through link. That makes it easy to pass the wrong string to the image download or to the "more apps" handler.

I want these types and accessors to have descriptive names. The ad behaviour must stay exactly the same.

Today `AdmobHelper` implements an interface called `mp` and keeps the app it is about to promote in a field of type `mn`. In the load runnable it picks a random entry through `MistUtils.randomAppAds`. It then uses `a()` as the image cache key and as the argument to `DownloadImageTask`. It passes `b()` as the URL to download, either through `executeOnExecutor` on Honeycomb and later, or through plain `execute` before that. On click it hands `c()` to `onMoreApps`. `getAdApps` builds `mn` objects from the cached JSON, reading the keys `pkg`, `iurl`, `burl` and more. `enableInAppPurchaseAd` takes an `mq` callback and only throws if `initInterstitial()` was never called.

The problem is readability, not a fault in behaviour. The comments in the `mn` class already say that `a()` is the package name, `b()` the icon URL and `c()` the opened link. Nothing at the call sites says so. A swap of `a()` and `b()` in the download call would compile and quietly break the icon cache. The same holds for `mp` and `mq` in signatures across `AdManager` and `BaseActivity`.

I will rename the types and accessors outright rather than add descriptive wrapper methods next to the short ones. Wrappers would leave two names for every value and keep the unclear types in every signature. Comments at each call site would drift. These classes are all inside the project, so a straight rename leaves no old entry points behind and costs nothing. `mn` becomes `AppAd`, with `getPackageName()`, `getIconUrl()` and `getOpenUrl()`. `mp` becomes `AdHelper`. `mq` becomes `InAppPurchaseCallback`. Each public type has to live in a file of the same name, so the three source files move as well.

The rename reaches beyond `AdmobHelper`. In `AdManager`, the static `sHelper` field, `helper()` and `enableInAppPurchaseAd` change type. `MistUtils` changes its import and the `randomAppAds` signature. `BaseActivity` changes its import and the return type of `getInAppPurchaseCallback`. The interface itself changes its `enableInAppPurchaseAd` parameter. Inside `AdmobHelper` the import lines, the `implements` clause, the `adsWillShow` field, the `ArrayList` declarations in the load runnable, the `listAppAds` field and `getAdApps`, the constructor call, and the seven accessor uses all follow. Any other reference I have not touched will show up as a compile error, which is the point of doing it this way. I still want to search for stray string or reflection references to the old names, though I expect none.

Behaviour must not shift. The `AppAd` constructor keeps its argument order `(pkg, iurl, burl, ocurl, active)`, and the JSON keys `getAdApps` reads stay as they are. The banner URL and the active flag are still accepted and ignored. `enableInAppPurchaseAd` still throws a `RuntimeException` when `mInterstitial` is null. The null check on `adsWillShow` before choosing between `onMoreApps()` and `onMoreApps(url)` is untouched. Only the `getAdApps` lines visible here are confirmed to change; the remaining keys it reads (probably `ocurl` and `active`, given the class comment) should pass through unchanged, and I will confirm that when editing.

A test should pin down the mapping the rename makes explicit. Build an `AppAd` with distinct strings and check that each getter returns its own constructor slot. Feed `getAdApps` a small JSON array and check the parsed package name, icon URL and open URL per entry. Keep a check that calling `enableInAppPurchaseAd` before `initInterstitial` still throws. Beyond that, a clean compile of the whole project is the main evidence that nothing was missed.